Several test harnesses for the jobs each keep their own copy of the same helpers: the login that chooses escola1, stores the document name and signs in through the form, and the search for a view by its exact text. The copies have drifted apart; one skips hidden views and another does not. The school-bus harness should use one shared login and one shared text look-up, so all job tests sign in and find labels the same way.

Today SchoolBusHarness has its own login(email, password). It calls schoolChosen("escola1"), writes "CPF" through StorageHelper under AppUtils.getDocumentNameFileName(), and then calls loginFromForm. MenuJobHarness has the same body word for word. SchoolBusHarness also has a private static find(View, String) that walks the tree and returns the first TextView whose text matches, without checking visibility. MenuJobHarness's find does check visibility, so a label that exists only in a hidden view can be tapped in one harness and not in the other.

I move both helpers up into JobHarness and delete the local copies. The shared find becomes protected, returns a TextView, skips children that are not VISIBLE, and has an Activity overload. The tap helper in SchoolBusHarness stores the result in a View and calls performClick, so the narrower return type is fine there. The one change in behaviour is that school-bus taps no longer reach hidden rows. I want that, but I still need to check the school-bus screens in case one of them hides the only copy of a label. The shared login should keep exactly the same steps as the copies, so callers only lose the subclass method and the unused imports: TextView, AppUtils, StorageHelper and RuntimeEnvironment. Other tests also carry helpers of their own, such as the QR test's findText and openMenu. Those should move onto the shared pieces as well.

Tests should confirm that the school-bus flows still sign in and tap their labels, and that a label present only in a GONE view is not found.